The taxonomy package metadata parser produces wrong text values. Text split by the SAX parser, for example around an entity reference such as "&amp;", loses the spaces next to the split, so "A &amp; B" comes out as "A&B". A child element's value can also pick up parent text that comes before it. The license element is read but never stored on the package, and an xml:base declared on the root element is ignored. Values should match the document's text with only the outer whitespace removed, the license should be kept, and a root xml:base should apply.

Today the handler collects text in a single StringBuilder, sb. In characters() every chunk is trimmed before it is appended, and sb is cleared only at the end of an element. A SAX parser can hand over one text node in several chunks, and it often splits at entity references. Trimming each chunk therefore removes whitespace in the middle of a value: "Example &amp; Co" turns into "Example&Co". Because the buffer is not cleared at a start tag, any parent text written before a child element is still in sb when the child ends, and it ends up in the child's value. The comment at the end of endElement says as much.

The fix for text is to append chunks unchanged in characters() and trim once, where each value is read in endElement. That gives the text with its inner spacing intact and its outer whitespace removed, which is the result the per-chunk trim was meant to give. I also clear sb at the end of startElement, after the new element is pushed, so each element collects only its own text. Every branch that calls setValue(sb.toString()) needs the trim: identifier, name, description, publisher, publisher country, publisher URL, version, entry point version, language, taxonomy package ref, and the generic AnyType fallback. I should check the publication date branch and the other typed branches that read sb, since I do not plan to change them here. They probably parse the buffer too, and would now see untrimmed text, so they need a look.

The license branch resolves href against the element's xml:base and sets the name, then does nothing else. The object is never attached to the package. The fix is to call tp.setLicense(p) there, as the other single-valued branches do with their setters.

For the root element, setAttributes puts the empty URI as XML_BASE without condition, so it overwrites any xml:base the root declares. Switching to putIfAbsent keeps a declared base and still falls back to the empty base when none is given, so relative hrefs under a root with no base stay relative as before. This assumes m already holds the element's own xml:base by that point, which is probably the case since the put overwrites it today, but I want to confirm it. With a real base on the root, license and entry point hrefs that are resolved against getXMLBase() will become absolute. That is the intended effect, but callers that expected relative hrefs might notice.

Edge cases: an element that holds only whitespace now yields an empty string, as before. Inner newlines and repeated spaces are kept as written, and before they were partly removed chunk by chunk. For an element with mixed content, only the text after its last child closed counts, because the end tag of each child clears sb. This changes behaviour for Any elements, which used to receive leftover parent text.

Tests should cover a name or description that contains an entity reference with spaces around it and keeps those spaces. They should check that a child value holds no text from its parent before it and that values are trimmed at both ends. They should also check that the license is present on the parsed package with its resolved href and name, and that a root xml:base is honoured while its absence still leaves hrefs relative.